The asynchronous study loader and the activities that handle its replies agree on outcomes only through bare numbers. 2000 means success, 2001 error, 2003 a network problem and 2004 no data. Other handlers use further codes such as 2104–2111 for the like and upload flows. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would silently send a reply to the wrong branch. I want every sender and every handler to refer to the same named outcome codes, so the contract is readable in one place and cannot drift.

Today AsynStudyLoader fills msg.what with literals in both request paths. It sets 2000 with the list in msg.obj after it inserts the news or answer rows. It sets 2004 with "查无资料" when there are no rows, or when the server code is "1009" in the news path. It sets 2001 with the server's msg or "请求失败" on a JSONException, and 2003 with "网络问题" when the network check fails. The handlers in DataListActivity, DataAnswerActivity, LikeActivity, ViewImageActivity and UploadImageActivity switch on those same literals. The coupling is real but invisible: the numbers are only understood through comments like "Code 2000 carries the fetched list."

I'll refer to named constants on the Common utility class that some activities already import for setParam: ektoHttpRequestSuccess, ektoHttpRequestError, ektoHttpRequestWarning and ektoHttpRequestNoData. The like and upload codes get their own names. An enum would read better, but Message.what is an int, and Java switch labels need compile-time constants. So these have to be static final ints, not an enum or values computed at runtime, or the case labels won't compile. Their values must stay 2000, 2001, 2003, 2004 and so on. Other loaders not touched here probably still send the literals and must keep landing in the same cases.

The loader keeps its branching exactly as is; only the names change. That includes the odd == comparison on "1009" next to equals. I'm not fixing that here. Files that don't yet import Common, such as DataAnswerActivity and DataListActivity, need the import. Other senders and handlers across the project should be swept the same way, which still needs a look. A test should pin each constant to its numeric value. It should also check that each loader outcome still reaches the right handler case: the list for success, and a non-null msg.obj string for error, warning and no data, because the handlers call msg.obj.toString() in those cases.